The skills screen starts its skill picker, self-rating list and self-experience list with bare numeric request codes, and matches the results with the same bare numbers. Nothing shows what each number means or that a launch and its result handler belong together. The other profile screens (education, certificates, languages) do the same, and some share codes such as the batch year pickers. I want the skills screen's request codes to be named, shared values that the other profile screens use in the same way, with exactly the same behaviour as now. This makes clashes and mismatched codes easier to spot.

In SkillsDetail, the click handler opens the skill popup with startPopupActivity(257, …). It passes the parsed skillsTagval when skillsTag is set and 0 otherwise. It opens DateListviewActivity with 258 for self rating and 259 for self experience. onActivityResult switches on 257, 258 and 259 to call setSkill, setSkillSelfRating and the experience lookup. The numbers only work because both places use the same literal. A typo in one of them, or another screen picking the same value, would send a result to the wrong branch without any error.

The other profile fragments are being moved to named request codes kept in one place on BaseActionBarActivity. So I will add REQUEST_SKILLS, REQUEST_SKILLS_SELFRATING and REQUEST_SKILL_SELFEXP there and use them in both the launches and the case labels. I could declare private constants inside SkillsDetail, which would be the smallest change. But a shared set is the point: seeing every code together is what shows overlaps. CourseDetail and EducationDetail already reuse the batch from/to codes on purpose. The constants have to be static final ints with constant initialisers, or they cannot be switch case labels. I will give them the same values, 257, 258 and 259, so nothing changes at runtime. The self-experience name is shorter than its siblings, but that is only cosmetic.

The result handling stays as it is. The self-rating branch still parses noticeperiods and adds one before the range check. The experience branch still looks up the id by name through getSkillExperienceFacade. I am only changing how the codes are spelled, not the logic around them. Something else in the project, such as DateListviewActivity or the popup activity, may still compare against the raw numbers to choose what list to show. That needs a look before I call the change complete. If it does, it should use the same constants too.

A test should confirm that each launch in SkillsDetail uses the same code its result branch expects. For example, finishing the self-rating picker must reach setSkillSelfRating and not the experience branch. It should also check that the three codes are distinct from each other. Across fragments, the only repeats should be intended shares, like the batch year codes.